The callback class that handles the main screen's chip groups and activity results compares chip ids against raw integers such as 2131362305 and 2131362396. It also stores raw integers, for example the default music tab id. Its parameters and locals have meaningless names like obj, i, arrayList, list2, num2 and chipGroup4. This makes it hard to tell which chip or tab a branch handles, and any regeneration of resource ids could silently break the matching. I want the ids expressed symbolically and the variables named for what they hold, with behavior left exactly as it is.

Right now MainCallbacks does two jobs. It listens for chip group changes through onCheckedChanged and receives activity results through onActivityResult, and which of its several roles it plays is picked by the `which` field. In the resolution branch (which == 2), the checked chip id from resolutionGroup is compared with 2131362305, 2131362306 and 2131362307 to pick P1440, P2160 or ORIGINAL, and anything else falls back to P1080. In the music tab branch, the first checked id is compared with 2131362396, 2131362399 and 2131362400. The default tab is 2131362393, and the link panel's chip group is checked with 2131362302. None of these numbers tells a reader which view it means.

The fix is to import the app's R class and use the named ids in their place. From the layouts, the resolution chips probably map to R.id.chipRes1440, chipRes2160 and chipResOriginal. The tabs map to tabDevice, tabFiles, tabLink and tabRecent, and the link chip is chipQAudio. Each mapping needs checking against the generated R values before I commit to it. The names have to match the current numbers exactly, or a branch quietly changes meaning. The chipQAudio name fits the neighbouring UI updater, which already checks R.id.chipQAudio for AUDIO mode on the same linkImportPanel.chipGroup. I am also converting the raw ids in ProjectViewHolder and MainUiUpdater, so the whole area uses one convention.

I could define local int constants that hold the same numbers. That still ties the code to build-specific values and duplicates what R already provides, so referencing R directly is the better choice. One wrinkle: in library modules R ids are not final and cannot be used as switch case labels. The existing code uses ternaries and if chains, not a switch on ids, so that concern does not apply here.

The renames are purely local. The constructor takes activity and which, onCheckedChanged receives checkedIds, and onActivityResult receives result. The list locals become pickedUris, mediaUris and chosenUris, and the second firstOrNull result becomes firstChecked. The link panel's group becomes linkChips, the file branch's group and dialog become musicTabs and musicSheet, the overlay list becomes uris, and the permission flag becomes granted. I will keep the structure untouched, including the redundant second firstOrNull call and the nested negated conditions. Rewriting them risks a behavior change in a pass meant to be cosmetic.

Some edge cases have to survive unchanged. An empty checkedIds list still ends in the fallback branch, which stores tabRecent and shows page 0. The files tab still re-checks the previously stored selectedMusicTab, dismisses the sheet and launches one of the two audio pickers without updating selectedMusicTab. The link tab still skips the chip check when the panel or its group is null. In onActivityResult, the default branch still casts the result to Boolean, so any other type throws ClassCastException as before.

The tests should pin down that mapping. With resolutionGroup checked on each resolution chip, mainActivity.resolution should come out as P1440, P2160 or ORIGINAL, and as P1080 with no selection. For the music tabs, a test should check the stored selectedMusicTab and the page index passed to selectMusicPage: 1 for device, 2 for link, 0 for empty or unknown. It should also confirm that the link panel's group ends up on chipQAudio. A compile check against R covers the rest.